The four int fields on LiveUpcomingView that hold the translationY start and end values for the two flipping views are named scrollOffset, scrollStep, slideDuration and lastIndex. None of these names describes what the field holds, which makes the flip animation hard to follow. Give them names that say which view each belongs to and whether it is the start or end value, with no change in behaviour.

FlipAnimationRunnable stores four values on the view. scrollOffset and scrollStep are the translationY from and to values for upcomingView1. slideDuration and lastIndex are the from and to values for upcomingView2. A comment has to explain the last two, because one sounds like a time and the other like a position in the list. FlipAnimatorListener then tests scrollStep == -itemHeight in onAnimationStart and onAnimationEnd to tell whether this is the auto-scrolling phase in which the text gets refreshed. I'll rename them to firstFromY, firstToY, secondFromY and secondToY. That pairing follows the two animated views and the start/end order, so the runnable's comment is no longer needed. While I'm there I'll rename the local animators to firstAnimator and secondAnimator.

This is a pure rename. The values assigned stay the same and so do both listener conditions, which just read firstToY. Every reader of these package-private fields has to be updated at the same moment or the build fails, so I'll search the package for any other uses. Existing tests should still pass unchanged. A useful check is that upcomingView1 still ends at -itemHeight while autoScrolling and that the text refresh still fires in that phase.